The next repayment due date is wrong outside 2022. `getLatestPendingRepaymentDate` in `RepaymentCalculator` always reports a 2022 date. From the 28th of December onward it even produces a thirteenth month. Users see a due date that doesn't match the calendar. The date should use the current year. When the rollover after the 27th crosses December, it should land on January 27th of the following year, still in yyyy-MM-dd form.

Right now `getLatestPendingRepaymentDate` reads the day and month from two separate `Calendar.getInstance(Locale.CHINA)` calls. It glues them onto a literal "2022" prefix. If the day is 27 or less, it returns the current month's 27th. Otherwise it adds one to the month. So the year never follows the clock, and a call on December 28–31 gives month 13. Creating two calendar instances also risks reading day and month from different moments around midnight.

I'll take one calendar instance and read day, month and year from it. I'll keep the existing zero-padding branches so the output format is unchanged. For the rollover, I'll compute the next month with wraparound, so December becomes January. When the next month is January, the year moves forward by one. I could rebuild the whole thing on date arithmetic instead, but the string form is already shaped around padding, so a minimal fix keeps behavior obvious.

The existing test assumes 2022 and derives the month from a counter. It has to compare against today's date: the 27th of this month if the day is at most 27, otherwise the 27th of next month. `LocalDate`'s plusMonths covers the year rollover.